When the app starts offline, the splash screen shows the "lost internet" info dialog but opens the main screen straight away, so the dialog is hidden or lost before the user can read it. The main screen should open only after the user dismisses that dialog. Also, a remote config fetch that finishes after the splash screen is gone should no longer be acted on.

Today `handleAppResponse` in state 2 calls `showInfoDialog` when `NetworkUtil.isConnected` is false, then calls `launchMainAndFinish` unconditionally. The dialog is fire-and-forget, so the splash finishes beneath it at once. I want the launch to wait. The cleanest way is for `showInfoDialog` to take a continuation that runs from MaterialDialog's `onDismiss`, rather than adding a delay or state flag in the activity. Dismiss covers tapping OK and also backing out, so the user can't get stuck on the splash. The connected path keeps launching directly through an else branch. Other callers of `showInfoDialog` probably exist and need updating for the new parameter.

Separately, `fetchAndActivate`'s completion listener can fire after the activity is destroyed. I guard `handleRemoteConfig` with `!isDestroyed` and drop late results. The offline test should assert that the info dialog appears, tap OK, and only then expect the main content to show.